The editor canvas misbehaves in several ways. A single finger cannot drag a sticker at all. A tap on empty canvas can still act on the last sticker touched, so confirming the prompt that follows can remove it. The free-aspect mode never stretches one axis on its own. A pinch in the non-rotating mode snaps the sticker back to upright. On dense screens stickers start at the wrong size. Saved pictures are JPEG data but do not carry a plain .jpg name. All of these should behave as the controls suggest.

Several gesture bugs come from how the controller and the view split the work. In MultiTouchController, a one-pointer move only moves the object when canDrag returns true. PhotoSortrView's canDrag always returns false, so one-finger dragging is dead. I don't want to special-case canDrag. No point has a special grab area, so I'll drop the check from the drag branch and let every drag move the item. canDrag can stay and simply return false, with its comment saying that one finger still drags.

Selection has a related gap. On a new gesture the controller asks getObjectAtPoint and returns early when the answer is null, before it calls selectObject. So the view never learns that nothing is under the finger, and whatever it last selected stays selected. A tap on empty canvas that then opens the remove prompt probably acts on that stale item. Calling selectObject before the null check, even with null, fixes this. The class doc should also say that a touch on no object selects null.

In setPositionAndScale, per-axis scaling is keyed on bit 2 of img.id. Nothing sets that id as far as I can tell, so mode 2 never gives independent axes. The mode cycles on the DPAD_CENTER key and lives in transformFlags. Per-axis scaling should therefore follow transformFlags bit 2, and the id field on PhotoItem goes away. The same method passes 0f as the angle when the gesture is not rotatable, which resets a turned item to upright on every pinch. It should pass img.angle so the item keeps its own angle.

BitmapItem wraps the bitmap in a BitmapDrawable with no resources. That drawable reports its size at 160 dpi, so on an xxhdpi device the item's starting size is not the bitmap's pixel size. I'll set width and height from the bitmap directly. For saving, the external-storage path appends ".png" to Filename even though the data is compressed as JPEG at quality 90. I'll stop appending the extension, and the comment will say the name is .jpg. I still need to confirm that Filename itself ends in .jpg, since the new test expects that.

The tests should pin each of these behaviours. For saving, the name starts with the app name and ends with .jpg, and the toast reads exactly "Image save at " plus the absolute path and a period. With no frame, a pixel near the corner is white within JPEG rounding, so a small helper checks each channel above 245. With frame_1, the centre of the saved image is white as well as the red corner. Whether the white ground already holds needs a look at the save path.

For addBitmap, running under xxhdpi checks that maxX minus minX equals the sticker's pixel width. The removal test then drags the kept item with one finger, from 60,60 to 110,180, and expects its centre to follow. A tap at 300,400 on empty canvas should show a new dialog, and confirming it must leave the kept item in place. The mode test sets the angle to PI/2 before the mode-0 pinch and lifts the second pointer afterwards. It expects the angle to stay PI/2 and scaleX to be 1.0. Two more key presses switch to mode 2, where a level spread to twice the distance should give scaleX 2.0 and scaleY 1.0 with the angle unchanged.